TitleBarConfig holds a page url and bottom tab name alongside its title bar settings, even though that information travels separately from the JSON config when launching a page. These stray fields muddy what the config represents and should go, leaving it purely about title bar appearance and behaviour.

TitleBarConfig currently carries `url` and `bottomTabName` fields with fluent setters and plain getters. Its own comment says the page address and owning bottom tab travel beside the JSON (via PageNavigator.launchPage), not in it. So these fields duplicate data that has another channel, and a reader of the config could wrongly assume they are serialized or honoured. The config's other state — status bar colour, refresh, close, pull-to-refresh, penetrable, back, back interception, target class, toolbar colour — is all title bar concern, so dropping these two keeps the class cohesive.

I am removing the fields and all four accessors outright rather than deprecating them, since the comment already points callers to the launch path. Nothing else in this file needs adjusting. Callers of setUrl, getUrl, setBottomTabName or getBottomTabName elsewhere probably still need a look and would fail to compile until moved to the launchPage arguments. A compile of the whole project is the main check; a test might confirm that launching a page still delivers the url and tab name.